The audio frame reader that handles 18-byte DTS-style frame headers in transport streams does not fit the ExoPlayer elementary-stream reader contract. Its consume path and helper methods take a buffer type the extractor never passes. Its sync detection, format parsing, frame sizing and frame duration all go through ADTS helpers, which do not match the header it buffers. As a result it cannot be plugged into the TS extractor, and it would not recognise or time DTS frames correctly if it could. It should accept the library's standard PES byte buffer, find DTS sync words, and report a correct DTS format, frame size and per-frame duration.

Right now `AudioFrameReader` declares that it implements `ElementaryStreamReader`. But `consume`, `findSyncWord` and `readToBuffer` take a `ParsableBuffer`, and `headerBuffer` is one too. The extractor hands readers a `ParsableByteArray`, so the override cannot line up with the interface. The sibling readers (`Ac4Reader`, `AdtsReader`, `AacLatmReader`) are moving to `ParsableByteArray` and `ParsableBitArray` in the same sweep. I'll follow them so every reader in the package shares one buffer type and one set of imports.

The deeper problem is which helpers the parsing calls. The reader keeps a 32-bit `syncWindow`, fills an 18-byte header (`HEADER_SIZE`), and then asks `AdtsUtil` whether the window is a sync word, what the format is, how big the frame is and how long it lasts. An 18-byte header with a 32-bit sync window looks like DTS, not ADTS. So I'll call the `DtsUtil` equivalents: `isSyncWord`, `parseDtsFormat`, `getDtsFrameSize` and `parseDtsAudioSampleCount`. Bit-level DTS header parsing belongs in the library utility, not in a rewrite here.

The duration line needs care. It multiplies `C.MICROS_PER_SECOND` by a header value and divides by `format.sampleRate`, and the comment says exactly that. That formula only makes sense if the header value is a sample count. Feeding it something already in microseconds would scale the result by a million over the sample rate. With `parseDtsAudioSampleCount` the arithmetic matches the comment. The multiply happens in long before the cast to int, so the product should not overflow for realistic sample counts. The result is still truncated, though, so timestamps can drift slightly across many frames. I'm leaving that behaviour as it is.

A few edge cases. `syncWindow` lives in a field, so a sync word split across two PES payloads should still be found. The four sync bytes are copied into `headerBuffer` before the rest of the header is read. The format is parsed only when `format` is null, so later frames reuse the first frame's sample rate for their duration. A stream that changes rate mid-way would be mistimed. I'm not addressing that here. I also need to check that `DtsUtil.isSyncWord` probably accepts the same byte-order variants the window builds. And `trackOutput` is checked with `Assertions.checkNotNull`, so `createTracks` must run before `consume`.

Beyond this file, the new imports need to resolve: `DtsUtil`, `Assertions`, `ElementaryStreamReader`, `ExtractorOutput` and `ParsableByteArray`. Whatever constructs this reader probably needs to pass the right PES stream type, which is worth a look. A test should feed a small DTS elementary stream, split at awkward offsets including the middle of a sync word, through `consume`. It should check three things: the output format's MIME type and sample rate, that each sample's size equals the DTS frame size, and that consecutive sample times step by sample count × 1,000,000 / sample rate, truncated.